The heatmap colouring breaks when a scaled value lands above 1. This happens, for example, when the condition is set to "global, fixed range -1..1" and the data holds a 2, which scales to 1.5. The palette index comes out past the top of the colour table. The cell then reads colours from outside the palette, or the lookup fails outright, when it should just take the top colour. Values beyond the upper end of the scale should saturate at the extreme colour, the same way values below 0 already do. Every place that colours cells should behave the same way.

Every path that turns a scaled value into a colour works the same way. It computes k as the floor of the scaled value times no_color. It lowers k by one only when k equals no_color exactly, clamps negatives to 0, and then reverses with no_color - k - 1 before indexing into RGB or RR/GG/BB. The upper guard assumes scaled values never exceed 1.0, because exactly 1.0 is the only case it handles. The comments even say "Only that case and negative values are clamped."

That assumption fails once a fixed scaling range is in use. With "global, fixed range -1..1", scale_data is (x+1)/2, so a raw 2 becomes 1.5 and k becomes roughly 1.5 times no_color. The equality check misses it, and the reversal gives a negative index. RGB[k*3] then throws, since Java rejects a negative array index. The lower side is already handled with k < 0 → 0, so the fix is to make the upper side symmetric: if k >= no_color, set k = no_color - 1. Setting the value outright, instead of decrementing, matters because k can overshoot by more than one.

I could instead clamp scale_data itself to [0,1] where it is computed, in ChangeCondition or TransformData. But scale_data is probably read elsewhere, and the existing test asserts exact scale_data values. Changing the stored numbers would change semantics beyond colouring. Clamping at the index is local and matches how negatives are treated. A shared helper would be tidier, but the computation is copy-pasted across makecGAPData, makeGAPData, restoreGAPData, iteraiveGAPData, ChangeColor, ChangeColor_albcat_optionpanel, RangeColor, ChangeCondition and TransformData, with small variations (the (int) no_color casts, and the i-1/j-1 offsets in the option panel). I'll keep the edit minimal and consistent in every copy rather than restructure them now.

Edge cases: exactly 1.0 still maps to no_color - 1 and then to entry 0, as before. In iteraiveGAPData no_color is compared through a cast, so I'll write the replacement with (int) no_color too, so the types stay consistent. RangeColor sets VaryScale_data from the scaled value only when that value lies within [lower, upper]. Outside that window it presumably keeps whatever value it already had, and that value could still fall outside [0,1], so the same clamp belongs there too. NaN multiplied and floored gives 0 when cast to int, which stays in range. Missing-value cells take a separate branch and are unaffected.

It is worth checking whether a palette lookup exists elsewhere that does not follow this pattern, such as legend drawing. Any such place would need the same treatment. I should also update the explanatory comments that say only the exact-top case is clamped, since after the change any overshoot is.

For the test, the existing ColourViewsTest switches conditions and checks scale_data. I'll extend it. It will select "global, fixed range -1..1" on a row whose values include 1 and 2. Under that condition 1 scales to exactly 1.0 and 2 to 1.5. The test then asserts that the two cells render the same RGB in the image, meaning both take the top colour. The case currently breaks, so the test pins down that there is no exception and that values saturate.